The flags in AdState that make sure ad start, finish and skip events go through only once have misleading names: enabled, soundOn and skipVisible. They suggest player or UI state, not one-shot event gating. Anyone reading AdController.onEvent or canProceed can easily misread or misuse them. Rename them so each name states what it controls, with no change in behavior.

Right now AdController.onEvent clears one boolean on AdState the first time each of AD_START, AD_FINISH and AD_SKIP arrives. canProceed reads the same boolean back to decide whether the event may go through again. The gating logic is correct. The problem is that AD_START is gated by setEnabled/isEnabled, AD_FINISH by setSoundOn/isSoundOn, and AD_SKIP by setSkipVisible/isSkipVisible. Those names have nothing to do with "allowed once". The comments in onEvent are the only hint of what the flags really mean. I'm renaming the fields, getters and setters in AdState to startAllowed, finishAllowed and skipAllowed. I'm updating reset() so all three still start out true, and changing both methods in AdController to match.

This is a pure rename, so I'm keeping the existing structure rather than switching to something like an EnumSet keyed by event. That would make the change bigger and add risk for no behavioral gain. Other callers of the old accessors probably exist, so I need to check for any references across the project. A test should confirm that canProceed returns true for each of the three events before onEvent, false after it, and true again after reset().